The splash effect classes import the particle system class under the alias PhotoFileLoader. The alias is misleading because the class is a particle system and has nothing to do with loading photo files. The alias can trip up readers of the effect code. The splash effects should refer to the particle system by its real name.

VesselSplashEffect imports graphics.ParticleSystem but renames it PhotoFileLoader. It then builds `particles` through that alias and uses it for the ShaderStage.UPDATE and ShaderStage.RENDER arguments to setShader. The name says the object loads photo files, yet the code treats it as a particle system with shaders and a splash texture. The alias is unclear and it obscures intent. I'll drop the `as` clause and use ParticleSystem directly, both for the constructor and for the nested ShaderStage enum. This is purely a naming change, and the behaviour stays identical.

LandscapeSplashEffect uses the same alias in the same pattern, so it needs the same edit to stay consistent. It's worth a project-wide search for any other imports aliased to PhotoFileLoader. I also need to make sure nothing else in these files already uses the name ParticleSystem, which would now clash. No new test is needed. Compiling the project and running the splash effects once should confirm the shaders and texture still load.